On the red envelope details screen, the earnings description can come out garbled, or the screen can crash, when the amount or text pieces contain characters with special meaning in regular expressions, such as a decimal point, "$", "+" or parentheses. Each piece should be highlighted and shown exactly as written, whatever characters it contains.

The description is built in two passes. First, each non-empty entry of formatArray gets an index, is wrapped in a font tag stored in placeholderArray, and its first occurrence in gainItemFormat is replaced with a "{index}" marker via replaceFirst. Then, in ascending index order, each marker is swapped for its wrapped text with replaceAll. Both calls treat their arguments as regex syntax. In replaceFirst, the fragment is used as a pattern. A "." matches any character, so it can replace the wrong span. A "(" or "[" left unclosed throws a PatternSyntaxException. In replaceAll, the wrapped fragment is the replacement string, where "$" and "\" are special, so an amount shown with a "$" sign can throw or insert a group reference.

The escaped marker pattern "\\{i\\}" is fine as it is. So I'm keeping both loops and quoting only the untrusted parts: Pattern.quote around the fragment when searching, and Matcher.quoteReplacement around temp when substituting. Switching to String.replace would also avoid regex, but it replaces every occurrence, and the first pass depends on replacing only the first one. Tests should cover fragments containing ".", "$", "\" and "(" and check the exact HTML produced, including repeated identical fragments.